The view binding classes in the login, account and order screens all repeat the view type twice. Each lookup is written as a declared type, then a cast to the same type, then the call to ViewBindings.findChildViewById. The cast adds noise to every required-view check and is one more place where the two types can drift apart. I want these bindings to rely on the finder's return type, so each lookup names its view type once. Behaviour must not change: same views, same missing-id handling.

In this binding's bind method, each required view is fetched inside the missingId block with ViewBindings.findChildViewById(rootView, id) and cast to the declared type. The types are TextView for the mode buttons, subtitle, tip and title, and EditText for the verification code and mobile fields. A null result breaks out of the block so the missing id can be reported. The cast duplicates the variable's type. My understanding is that the finder is a generic method whose return type is inferred from the assignment target, which would make the explicit cast redundant. That is worth confirming before I touch every call site.

The fix is to drop the cast and let inference pick the type from the local variable. I am not switching to rootView.findViewById or adding a helper. Either would change the call shape across many bindings, and the inference route keeps each line recognisably the same. Runtime behaviour should be unchanged because erasure still inserts a checkcast to the declared type. So a view of the wrong type in the layout still fails with ClassCastException, not the missing-view path. An EditText subclass in the layout is still accepted. The null checks and the order of lookups stay as they are, so the first missing id still ends the block.

The same edit belongs in every sibling binding: the code-mode login, update-mobile, order-detail, order-comment, download-item and about bindings, including those that use the fully qualified androidx.viewbinding.ViewBindings. The root-view cast to RelativeLayout in the download item is a plain View cast, so it stays. A test should inflate each layout and bind it, check that each field has the expected type, and check that a layout missing one id still reports that id.